Starting a category memory test from the main memory screen can crash. If the server response comes back before the screen's memory data has loaded, or the loaded data has no current category, the app dereferences null. The callback should skip launching instead of crashing.

In the response callback, when the code is 0 and getData returns a non-null string, the current code calls MemoryTestActivity.startInstanceActivity. The arguments come from the memoryData field: today's plan completed and total counts, plus the current category's total. Nothing checks that memoryData is set or that getCurrCategoryProgress returns something. The existing comment admits the code relies on getData having already loaded data with a current category. A slow first load, or an account with no active category, would throw a NullPointerException inside the callback.

The smallest fix is to extend the existing data != null condition to also require memoryData and its current category progress. The launch then silently does nothing in those cases, and I'll update the comment to say so. I'm not guarding getToDayPlanProgress or getProgressNum here. Whether those can be null probably needs a separate look. A test should cover the callback with memoryData null and with a null current category, checking that no activity starts and nothing throws.